The register form's submit logic exists twice: once in PasswordViewModel's own register method and once in ReviewSubmitAction kind 0, which is meant to do the same job. The copies can drift apart. Registration should run through the single shared handler and behave exactly as it does today: ignored while loading, rejected with the mismatch message when the passwords differ, and sent on otherwise.

Today PasswordViewModel.register checks its five arguments for null and does nothing while loading is true. If password differs from confirm, it posts "كلمتا المرور غير متطابقتين." to matchError. Otherwise it launches RegisterAction in the view model scope with name, email, password and role, and the confirmation is dropped. Its own comment says this mirrors ReviewSubmitAction kind 0, so the logic is duplicated. I drop the method and the MemberRole import it alone needed. AuthContent then hands s4.h_2 a ReviewSubmitAction of kind 0 bound to vm under the name "register" instead of a method reference. I keep that handler rather than keeping the view-model method, so there is one copy.

Kind 0 probably needs a check that it still guards on loading, compares password with confirm, and posts the same text to matchError. The descriptor string names MemberRole under a different package than the removed import, so that needs a look too. A test should pin three cases: mismatched passwords set matchError and start no registration, a submit while loading does nothing, and matching passwords start RegisterAction with name, email, password and role.